A hand like 111 222 333 plus a valid rest is wrongly refused as a win. It splits as three pongs, which score no fan, and the search stops there. It never tries the same tiles as three runs, which would score. Any hand that scores under some valid split should count as a win.

Today, in FanCalculator's searchWin, the base case returns true as soon as checkFourMelds passes, which is the first full split of four groups and a pair. The caller then checks getFanList().size() > 1, and if that split scored nothing the hand is refused. The backtracking never goes on to other splits. For 111 222 333 the pong split is found first, has no fan, and the chow split is never looked at. The fix is to make the base case succeed only when getFanList().size() > 1. A split with no fan then counts as a failed branch, and the search moves on. Rating every split and choosing the best would be a bigger rewrite that isn't needed just to decide whether the hand wins.

The fan check now runs inside the search, so any state it reads has to be set before the search starts. I move kanCount = kanFlag ahead of searchWin. Player's isCompleteMahjongHand has the same base case, and m_intMahjongedFrom must also be set before it runs, because the fan check counts a self-drawn tile. I probably need to check that getFanList reflects the current split when it is read. A test should show 111 222 333 plus 45 and a pair, claimed from a discard on 6, winning with PW1 at 1 fan.